WeChat is only registered when the splash screen opens. If the app is started by any other route, such as a WeChat callback or a restored screen, then login, pay and share find WeChat unregistered. Registration should happen once for the whole app, however it is launched.

Right now SplashActivity.initData calls WeChatHelper.registerWeChat with the application context. Any process that starts without passing through splash never registers. The tests show the same gap: CoinsTest, SeatsTest, EventsTest, WeChatLoginTest, CoursesTest and PlayerTest each call registerWeChat by hand before touching WeChatHelper.api. I could add the call to every entry point, but that is easy to forget and repeats what the tests already do. BaseApplication.onCreate runs once per process before any activity, so I'll register there, right after UMConfigure.init, using instance as the context.

The splash call and the test calls, plus their now-unused imports, then come out. I'll also drop the RuntimeEnvironment import in CoursesTest and PlayerTest, since nothing else there uses it. The tests should still pass with WeChatHelper.api already set by the application, which shows that registration at process start is enough.